Across the Java bindings, local variables and native-method parameters use inconsistent, unclear names such as __helper, helper__, result__, obj, __this and value_obj. I want them renamed to plain, descriptive names so the generated wrappers read consistently. Behaviour and the public API must stay exactly the same.

In ImageOptions, getMapping stores the native result in a local called __helper and checks it for zero. On zero it switches on getLastErrorCode, sending code 0 to the unexpected-error path and other codes to throwLastRuntimeException. Otherwise it passes the value to ImageMapping.createDynamicObject. The native declarations take parameters named obj and value_obj. That value is really the object's native handle, so I'm renaming the local and the first native parameter to handle and value_obj to valueHandle. This matches the naming I'm applying in Converter, Auto, Archive and Profile. There, doubled-underscore names are becoming handle, result, size and similar, and the helper__ javadoc becomes "the object's native handle".

The point is to make the names say what the values are. The logic does not change. The zero check and the error switch stay as they are.

Java parameter names of native methods are not part of the JNI binding, since JNI resolves by method name and signature. So the C side needs no change, though I'd still grep it for comments that mention the old names. Since the error handling is untouched, tests only need to confirm the bindings compile. After that, the existing getMapping and setMapping tests should pass unchanged.